The month pager in the date picker does not build against the libraries the app actually uses. Its imports point at short package names for Kotlin's `Unit`, Compose's `MeasurePolicy`, `Applier`, `Density` and `LayoutDirection`, and Accompanist's pager types. These do not line up with what the neighbouring date-picker classes now use. The picker overlay's z-index modifier is also built without a value. I want the file to resolve to the real library types, and I want the overlay to be layered explicitly above the pager content.

The month pager content class renders pages through the pager. It shows a picker overlay through `CursorQueries.animatedVisibility`, driven by `state.showPicker` and sliding in and out horizontally. Its imports take `Unit` from `base`, `MeasurePolicy` from `layout`, `PagerScope` and `PagerState` from `pager`, `Applier` from `runtime`, and `Density` and `LayoutDirection` from `unit`. The sibling date-picker lambdas are moving to `kotlin.Unit`, `kotlinx.coroutines.CoroutineScope` and `com.google.accompanist.pager.PagerState`. That means a `PagerState` or `Unit` passed between these classes would otherwise be two different types, and the code would fail to type-check across the boundary. So I point each of these imports at the real package: `kotlin.Unit`, `androidx.compose.ui.layout.MeasurePolicy`, `androidx.compose.runtime.Applier`, `androidx.compose.ui.unit.Density`/`LayoutDirection`, and the Accompanist pager types.

I am deliberately not touching the other imports, such as `runtime.Composer`, `runtime.ComposerImpl`, `util.Intrinsics` and `slots.SlotValues`. Swapping those would ripple into call sites whose signatures I have not checked. Other files in the project probably need the same treatment, and each one still needs a look.

The overlay modifier currently constructs `ZIndexElement` with no arguments. I pass `1.0f` so the picker draws above the pager pages while it animates, rather than relying on whatever the constructor would default to. A value of 1 is enough to sit above siblings at the default layer. The first check is simply that the module compiles with consistent types across the date-picker lambdas. A UI test could also pin down that the overlay, when `showPicker` is true, is drawn above the month pages.